In BleWifiProvisioner, the private helper that posts a ConnectEvent carrying a message and resets the poll counter is named as if it only reports failures. The network model read success path calls it too, passing true, so the name misleads anyone reading that code or the notes around it. The doc comments on `step` and on `notifySuccess` repeat that name. Please rename the helper so it describes what it actually does, and update every caller and both comments to match. Event contents, the step reset, and other behavior must not change.

Right now the class has two private posting helpers. notifySuccess(isSuccess, code) posts a ConnectEvent with an empty message and leaves `step` alone. notifyFailure(isSuccess, code, msg) posts a ConnectEvent with the given message and then sets `step` back to 1. Almost every caller passes false, in the read and write failure callbacks and in the non-success branches of the wifi config result handling. But the GetNetworkModel read success path calls notifyFailure(true, 1, model) to hand the raw model string to listeners. A comment there already warns that the call is posted even on success and that listeners tell the result apart by the first argument. So the name is simply wrong for one caller. It could also mislead someone who sees notifyFailure and assumes the `isSuccess` flag is always false.

The need is naming, not behavior. The method never looked at `isSuccess` to decide anything. It forwards the flag into the event, so calling it a failure notifier says more than the code does. I'll rename it to notifyResult. That describes what it does: it posts a result of either kind with a message, and it resets the counter.

The code suggests another option: split it into a real failure notifier that always passes false, plus a separate success-with-message method for the model read. That would change the call shape at one site and add a second method that must remember the `step` reset. The risk of drifting apart isn't worth it for a naming fix. Another option is to route the model read through notifySuccess. That would drop the message and stop resetting `step`, which changes what listeners get, so I won't do it. A plain rename keeps every event identical: same flag, same code, same message, same reset.

What else must change: every call site in the class. That covers the model read success and failure, wifi status, exit setup, MAC read, the SSID and password clear/write/finish writes, start config, and the query result read failure and branches for reasons 4, 5, 6, 7, 9 and the catch-all else. It also covers IP config, hard reset, AP mode, frequency, and the generic command sender that passes `cmdStep`. Two doc comments name the old method and need updating. The one on the `step` field says it resets the count after any reported failure. The one on notifySuccess contrasts itself with the old name. The method is private and no other code file changes, so probably nothing outside the class refers to it. A compile of the project will confirm that.

Edge cases are few because behavior does not change. The query result loop still re-polls on reasons 1 and 8 without posting anything. Reason 0 still goes through notifySuccess followed by readMac. The `step` reset still happens on every notifyResult call, including the success-flagged model read. That was true before and stays true. I'm not changing the wording in the `step` comment about the reset following failures, even though the model read success also resets it. Fixing that would be a separate doc cleanup.

A test, if one exists or gets added, should pin down the emitted events rather than the name. A read failure in each operation should post a ConnectEvent with false, the expected code, and the exception description. The model read success should post true, code 1, and the model string. After any of these, the poll counter should be back at 1, while a notifySuccess path leaves it untouched.